The H5-to-app bridge modules are written against the jsbridge names BridgeCallback and BaseBridgeModule. The jsbridge framework exposes the callback as CallBackFunction and the base module as BaseBridgeFuncModule. These modules, starting with the null-parameter base class, need to compile against those names without any change in behaviour.

Right now GJWebGJBridgeFuncNullModule overrides doAction(BaseBean, BridgeCallback). It drops the parsed bean and forwards the callback to an abstract doAction(BridgeCallback) that its subclasses implement. The parent class GJWebGJBridgeFuncModule is moving from BaseBridgeModule to BaseBridgeFuncModule, and its callback parameters now use CallBackFunction. That means this override has to take CallBackFunction as well, or it stops overriding anything and the class no longer compiles. The abstract single-argument method also switches to CallBackFunction, so subclasses such as the close-page, voice-to-text and sign modules can keep overriding it.

I'm only changing types. I'm not adding an adapter between the two callback types, because that would keep two callback interfaces alive. The "drop the bean" behaviour stays the same. All the other modules need the same parameter change. A compile check across every subclass is the real test. After that, a quick check that closing the page still calls onClose when a listener is attached.